The download code does not agree on the names of the fields of a download task. The notifier still uses fileName, currentBytes and totalBytes, while the database, handler and install tasks use toFile, currentLength and totalLength. So the notifier no longer matches the task type. The notifier should use the current names. Its progress bar and its open or install intent for APKs and skins must still point at the downloaded file and report the right sizes.

Today DownloadNotifier builds the click intent from taskInfo.fileName. For type 1 it makes an ACTION_VIEW with the APK mime type. For type 5 it opens SettingSkinActivity with a file URI. The progress notification passes info.currentBytes and info.totalBytes to showProgress. DownloadInfo's fields are being renamed: the saved path becomes toFile and the byte counters become currentLength and totalLength. The database writer, DownloadHandler, PluginUnzipTask, ThemeInstallTask and DownloadListActivity all move to the new names. This class is probably one of the last places that still reads the old ones, so it would stop compiling.

The fix is a straight rename of the reads, with no change to behaviour. I am not adding compatibility getters or keeping the old fields alongside the new ones. Two fields holding the same path could drift apart, for example if DownloadHandler sets toFile when it moves a task to status 2 but the notifier reads a stale fileName. The "file://" prefix, the mime type, the flags and the type-4 TTS branch stay the same. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that the type 1 and type 5 intents carry a URI built from toFile, and that showProgress receives currentLength and totalLength.